Each time the WeChat mini-program opener registers with WeChat, it adds another broadcast receiver for WeChat's refresh broadcast to the context and never removes any. Repeated launches pile up receivers that re-register the app many times and keep the opener alive. At most one receiver should exist, and none should remain once the launch is done.

Right now registToWX calls mWxApi.registerApp and then registers an anonymous BroadcastReceiver on the context that re-registers with WeChat on each refresh broadcast. Nothing keeps a reference to that receiver, so it can never be unregistered, and every call adds one more. Its own comment says so. start() calls registToWX().wxMini(), so each launch leaks a receiver that also holds the opener.

I'll keep the receiver in a field, refreshReceiver. registToWX first unregisters any receiver from an earlier call and then stores the new one, so direct calls can't stack either. After wxMini returns, start() unregisters the receiver and clears the field. I'll update both comments to say this. One edge case: if wxMini throws, the receiver stays registered, but the next registToWX still removes it. A test should check that calling registToWX twice leaves one receiver, that start() leaves none, and that start() called twice doesn't throw on unregister.